Our ViewPager adapters extend androidx.fragment.app.k and override a method named a(int), names that are unclear and don't match the documented AndroidX API. We want them to use the public FragmentPagerAdapter and its getItem contract, so the tab pages stay readable, maintainable and build against the real library.

In AudioHomeFragment, TabPagerAdapter extends k and supplies pages through a(int), returning pageFragments.get(position). The page count follows pageFragments, so it stays zero until handleTopics fills the list. The class name k and method a are unclear, and they tie the adapter to an undocumented surface instead of the public FragmentPagerAdapter, whose abstract method is getItem(int). I'll switch the import and superclass to FragmentPagerAdapter and rename the override to getItem, keeping the body and the FragmentManager constructor unchanged. That keeps behaviour identical and avoids reworking the pager to a different adapter type.

The same pattern recurs elsewhere: RankPagerFragment, ShareSelectDialog, SquareFragment, RankTabFragment, ContributionDialog, IMInputView, AnchorFragment and RankActivity all need the same superclass and, where they use it, the same method rename, plus the import. Some reference the fully qualified k. Further usages probably exist, so a project-wide search is needed. A test should check that each pager builds and returns the right fragment per position. It should also check that the count is zero before handleTopics runs.